When a user binds their phone number on the bind-phone page, the server accepts it and a success toast appears. But the app stores nothing, and the profile page keeps showing no phone until the account info is reloaded. After a successful bind, the account on this device should hold the number right away, and the profile page should update itself.

Today BindPhoneActivity posts the number, and on a status of 1000 it only shows bind_phone_success and closes. The number is never written to the locally stored account, so anything that reads the phone from SyncManager still sees the old value. No listener learns that a bind happened either. I could have the profile page re-fetch user info in onResume, but that means a network round trip every time it shows. Simpler: store the phone through SyncManager's setPhone at the moment the server confirms the bind, then post a PhoneBindEvent on the default EventBus so any open profile page can refresh from local state.

Both steps happen only on the 1000 branch. On an error status the account is left untouched. I write the phone before posting the event, so subscribers read the new value. I still need to check that SyncManager has setPhone, that the PhoneBindEvent class exists, and that the profile page registers for the event. A test should bind a phone against the local server and then assert two things: SyncManager returns that phone, and the profile page shows it without a reload.